The redemption review screen's view model no longer builds. RedemptionRepository now exposes its cart offers, cart products, new products and current store only through getter functions, and the shared preferences manager now exposes pending golden caps and pending points totals as plain properties. The view model must use these forms, so that the review flow builds and behaves as before.

RedeemReviewViewModel reads currentStore, cartOffers, cartProducts and cartNewProducts off redemptionRepository as if they were properties. The repository now declares getCurrentStore(), getCartOffers(), getCartProducts() and getCartNewProducts() as functions, and cartOffers is a private field there, so those reads no longer resolve. I will call the getters and keep asLiveData() on the flow-returning ones. getCartOffers() already returns LiveData, so cart takes it directly. getCurrentStore() now returns Flow<StoreModel?>. The declared type of currentStore, and whoever observes it, probably needs a look so that a missing store is handled as null.

setGoldenCapsTotal and setPointsTotal call setTotalPendingGoldenCaps and setTotalPendingPoints, which the preferences manager now has as the properties totalPendingGoldenCaps and totalPendingPoints. In Kotlin an assignment is not an expression, so the expression-bodied form can't just swap in the assignment. Each becomes a block body that assigns the property and returns Unit. The other view models (scan, picture, cart, offers, purchase slice, store) get the same getter and property fixes. A test should check that setting each total writes through to the preferences and that the store LiveData emits null when no store matches.